Activity request codes across the app are bare integers like 3, 13, 17 and 10, repeated at each startActivityForResult call and in each onActivityResult check. Nothing ties a launch to its handler, and reuse or collisions are easy to miss. The codes should be named in one shared place so every screen refers to the same meaning.

In ActivityCoupon, tapping Apply with no customer and no logged-in user starts LoginActivity with "isforresult" and request code 3. onActivityResult then calls defaultConfigurations only when the result is RESULT_OK and the code is 3. The same literal 3 means "login" in MainActivity and ShareReferralCodeActivity too. Meanwhile 1, 2, 11, 13, 17, 3001 and 10 carry other meanings in other screens. The link between a launch and its handler is just a matching magic number. I want a single RequestCodes holder in the util package with descriptive constants, and both the launch and the check should read from it.

A per-class private constant would also remove the literal, but it would not keep MainActivity's START_LOGIN and ActivityCoupon's in step. So a shared class is the better fit. The numeric values have to stay as they are. Other launchers not yet converted may still pass literals, so behaviour must not shift. Those other files still need a look. For this file, the import and both uses of 3 change. A test should confirm that a successful login return still reloads the coupons, and that a cancel does nothing.